Loading the start list fails outright when the JSON has an item whose "type" is not a known list item type, for example one added by a newer server. Such unknown items should be skipped, to a null result, so that the rest of the list still loads.

Today StartItemsDeserializer checks that "type" is present, then passes its string to ListItemType.valueOf and switches on the result to pick the concrete class, such as ListItemWeatherSection. valueOf needs an exact, case-sensitive constant name. Any other value throws IllegalArgumentException, which goes uncaught, so the whole deserialization of the surrounding list aborts. I will wrap only the valueOf call and return null when it throws. That is narrower than catching around the whole method, which would also hide real parse errors from context.deserialize.

Some edge cases stay as they are. A JSON null "type" still throws, because get returns JsonNull and getAsString fails on it. A non-object element still throws too. Callers will now get null entries. Whatever consumes the list probably needs a look to filter or tolerate those. A test should check that an unknown type yields null, a known one still deserializes, and a mixed list keeps its valid items.